The one-time guard flag in the square-photo layout listeners is named mInitChallenge, in both the body photo sharing screen and the member progress fragment. The name has nothing to do with what the flag does, so readers are misled. Rename it so it plainly says what it tracks.

In initBodyPhotoImageViewHeightSize, an OnGlobalLayoutListener is attached to imgBeforeBodyPhoto[0]. On its first layout pass it sets the height of slot 0 in each grid to the before photo's width, then flips a boolean so later passes do nothing. Those later passes happen on every layout, including the one requestLayout triggers. The boolean is called mInitChallenge, which hints at some challenge setup. That is unrelated and confusing next to the comment explaining the guard. The listener in MemberProgressFragment uses the same flag name for the same purpose of squaring imgBodyPhoto[0], so I rename it there too and keep the two consistent.

I'm choosing mResized because it says exactly what the flag records. Removing the listener after the first pass would be a behavior change, and I want a pure rename. The flag stays a private field of each anonymous listener, so no other references need updating. The logic is unchanged, so no new test is needed; the existing behavior of resizing once per listener should still hold.